Several of the small dispatcher classes that route clicks and observed values on the create screens have no tests. The editor's tray row and rename dialog, the Dexter permission-error toast, the static sticker's emoji and text tools, and the GIF screen's create-pack dialog can break without any test failing. I want Robolectric tests that drive these listeners and observers on real screens and check what the user sees. That means the pack name in the tray, a cleared name field with its error hidden, emojis placed and removed, the text editor opening, and dialogs closing. Picking an emoji must not crash when nothing holds focus.

The Robolectric class for the create-flow dispatchers already covers a few branches. It tests ActivityLiveDataObserver and FragmentClickListener on the editor, and ActionClickListener and ActivityChangeObserver on the static-sticker screen's create-pack dialog. The static-sticker test builds its screen inline. It puts a 64×64 red bitmap in BitmapHolder and opens AddTextOnStaticStickerActivity with the "cropImageid", "cropImagePos" and "intent_image_type" extras. Many other branches are never touched: StickerPackObserver, PopupClickListener, ResultListener, SwitchListener, the canvas tools' listeners, ClickActionListener and PackClickListener. A regression in any of them would pass unnoticed.

I now need that static-sticker setup in a second test, so I'll pull it into a private helper and have the existing test call it. Three of the dialogs also share a clear icon that should empty the pack name and hide the error line. The error starts hidden, so asserting GONE afterwards proves nothing on its own. A helper that returns the name EditText and the tv_error TextView, after forcing the error VISIBLE first, makes the assertion meaningful. I'd rather have one helper than repeat the find-and-force step in each test.

The editor test feeds StickerPackObserver a StickerPack named "Dog pack" and checks that slot 0's pack_name shows it. It then opens the rename dialog from imv_edit_pack and fires PopupClickListener on imv_clear_txt. ResultListener and SwitchListener have two kinds of branch. One kind relays a value to a lambda: onChanged, and onSuccess for SwitchListener. The other turns a DexterError into a toast. For the relays I'll collect the values into a list and assert their order. For the errors I'll compare ShadowToast's latest text with permission_request_failed formatted with the error's name, using REQUEST_ONGOING for one listener and NO_PERMISSIONS_REQUESTED for the other.

The canvas test drives the whole emoji round trip. StickerPackClickListener on ll_add_emoji should open ActionBottomDialogFragment. I'll take the EmojiAdapter's itemClick from its rv_emoji and hand it to StickerClickListener with a grinning-face emoji. That should dismiss the sheet and add a child to cropImageView whose tvPhotoEditorText shows the emoji. IconsClickListener on that overlay's imgPhotoEditorClose should bring the child count back to where it started. MultiTargetClickListener on ll_add_text should leave a TextEditorDialogFragment under its tag. ClickActionListener on btn_cancel of showCreatePackDialog(true) should close the dialog.

Dismissing a sheet or dialog leaves the activity with no focused view. hideKeyboardFromFocus currently dereferences currentFocus with a non-null assertion and would throw there. That code probably runs on the emoji path, so that helper needs a look too. Falling back to window.decorView's token keeps the call harmless and matches what a user can trigger.

The GIF screen gets its own small test. I'll open AddTextOnVideoActivity on the stub green.gif with "cropImageid" p1 and call showCreatePackDialog(true). The name field should be prefilled with "My pack", and PackClickListener on the clear icon should leave it empty with the error hidden. Together these tests pin down visible outcomes rather than internal state: the text shown, child counts, fragment presence by tag, dialog visibility and toast text. Each assertion then checks the dispatcher's branch through what the screen does.